On the fill-records screen, a change typed into a card's number or password is lost once that row scrolls off screen and comes back, because it reverts to the old value. The confirm button should return every card in the list, including rows not currently visible, and each card should carry whatever the user typed into it.

Right now `getView` in `RecordsAdapter` inflates a new row every time and ignores `convertView`. It fills the two `EditText`s from the `HandCardInfo` at that position and does nothing more. What the user types exists only in the row's widgets. When the row leaves the screen and `getView` builds it again, the text comes back from the card, which never saw the edit. Reading the values back from the visible rows at confirm time cannot work, because rows that are off screen have no views to read from. So the card list has to be the source of truth. I'll attach a small `TextWatcher` to each field that writes `afterTextChanged` into the card, with a flag to pick number or password.

I'll add the watchers after calling `setText`, so filling in the initial value doesn't trigger a pointless write. Since every row is a fresh view, watchers never pile up on a reused view. If the adapter ever starts recycling `convertView`, that would need revisiting. The confirm handler probably also has to return the adapter's full card list rather than walking the ListView's children. I still need to check that, and also where spaces in a typed number get stripped.

The test should use 30 cards, enough that not all rows are shown. It should edit the first row's number to "9999 0000", confirm, and then check three things: all 30 cards come back, the first has "99990000", and the last still has its password "pw1029".